The order tab shows every row of its first page twice when it opens, because both initial loading and refresh request page 1 and each result is appended to the list. Page 1 should list each order once, and the newest order should be at the top.

Right now getmsg(page) sets this.page and then always appends the returned list to mAdData before handing it to the adapter. The old comment says a refresh has to clear mAdData first, so the clearing is left to each caller. When the fragment opens, both initData and the refresh path request page 1. Neither clears reliably, so the same page lands in mAdData twice. I could clear the list at each call site instead. But that leaves the rule scattered and easy to miss again. Clearing inside the success branch whenever page == 1 covers every caller and keeps later pages appending for load-more. Doing it after the code check means the rows already shown stay put if the request fails.

I am also rewriting the comment so it describes the new rule. The test should create more orders than fit on one page, eleven here. It should then open TabFragment on its own and wait for the first page to load. It should check that the adapter holds exactly 10 items, not 20, and that the first item is the newest order, "小区11".